The activity keeps the string resolved from a resource name in a field called `tmp`. Both `startAction` and `isActionLoaded` read that field, so the name hides what it holds, which is the ad action identifier passed to WAMS. The field should carry a name that says this, and behaviour must stay exactly the same.

Right now `startAction` and `isActionLoaded` both look up a string resource by name through `getIdentifier`, store the result of `getString(resID)` in the field `tmp`, and then use it. In `startAction` it is copied into the final local `action` for the UI-thread runnable. In `isActionLoaded` it goes to `WAMS.getInstance().isInterstitialReadyForAction`. So the value is always an action identifier, and the name `tmp` tells a reader nothing. I'm renaming the field to `actionId` and updating both uses.

I could instead make it a local in each method, since neither use seems to need it to outlive the call. But I haven't confirmed that nothing else in the class reads the field, so I'm keeping it a field and only changing the name. The rename has to cover every reference, so I still need to search the rest of the file, including any other methods below, for leftover `tmp` uses. Nothing else should change. The Unity messages that report "Ready#" or "NotReady#" with the original `str` stay as they are. No new test is needed beyond checking that it compiles and that the existing action paths behave as before.